The Robolectric test classes each carry their own copy of the same small helpers: a poll-until-true loop for background work, a reader for the rows of a result list, and access to the default shared preferences. The copies have already drifted apart. They poll with different counts and looper steps, only some take a label, and they render rows in different formats. In CameraTest a timed-out wait fails as a bare assertTrue with no word on what it was waiting for. I want one shared set of these helpers used by every test, with failures that say what was awaited.

In CameraTest, waitFor takes only a BooleanSupplier. It loops up to 300 times, sleeping 20 ms and then idling the main looper for 20 ms each pass, and ends with a plain assertTrue. It also declares InterruptedException. SearchTest has its own waitFor that caps at 150 passes, calls a bare idle(), and takes a label. BookmarkTest's version caps at 100, idles for 100 ms each pass, and wraps the interrupt in an AssertionError. SearchTest and BookmarkTest also each build rows from the RecyclerView, in slightly different formats, and SearchTest has its own prefs().

I'm moving all of this into a package-private final class TestUi in the same test package. Its waitFor(String what, BooleanSupplier cond) keeps CameraTest's pacing of 300 passes of 20 ms sleep plus 20 ms looper idle, so the camera tests see no change in timing. It passes the label to assertTrue and turns an interrupt into an AssertionError, so callers no longer need a throws clause. I considered a base test class, but the classes use different runners and setup, and static imports keep each call site unchanged apart from the added label. The 300-pass cap is longer than the caps SearchTest and BookmarkTest used, so they sleep longer before failing, though BookmarkTest advances the main looper less in total (6 s instead of 10 s). BookmarkTest also idled 100 ms per pass before, so its pacing changes too and is worth a look.

In CameraTest I delete the private waitFor and the BooleanSupplier import, statically import TestUi.waitFor, and give each call a label: "scan success hint", "no-text hint" and "OCR error toast". The private idle(ms) stays, because other code in the class still uses it.

For rows, the shared version returns nothing while the list is hidden, lays the RecyclerView out at a fixed size, and marks starred rows with " *". BookmarkTest used to write " -" for unstarred rows, so its expected strings need rewriting. Afterwards the tests should still pass with the same assertions, and a deliberately failing wait should report its label.